Programs that load translated texts at startup depend on two shared modules that are known by cryptic generated type names. They also read the language parameter through an equally opaque data-structure field on the base module. Those shared modules are being renamed to clearer names, and every program that injects them or reads that field needs to follow, or the build breaks. Behaviour has to stay exactly the same. Texts are loaded only when the language field is non-blank, and that same value is still passed as the language for the lookup.

Right now this query program injects the MU module as ua3MUB and the base module as ua3Bua3. In £inizi it checks bua3.b£2$ds.££b£2i against BLANK and calls £iniztr only when that value is not blank. £iniztr then fills the transfer module's £a£bdsi structure and casts the same ££b£2i field to QString for £a£bi_li. The cause is purely naming. The base module is now BaseModule in the base.gen package, the MU module is MuModule, and the parameter structure field is paramsDs. None of the old names resolve any more.

I will change the imports, the two injected field types, and both accesses to ££b£2i so they go through paramsDs. I keep the local field names mub and bua3 as they are, which keeps the change small and matches how the sibling programs handle it. ua3G53 still comes from the Bua3.gen package, and ua3Aua3B is untouched, so those imports stay. I should confirm that BaseModule exposes paramsDs with the same ££b£2i subfield and type, so the ne comparison and the QString cast still compile.

The same rename has to go through every program that injects these modules, including ones that use fully qualified type names. A search for ua3Bua3, ua3MUB and b£2$ds should find any that are left. A test should check that £iniztr runs only when ££b£2i is non-blank, and that its value reaches £a£bi_li unchanged.